In the history filter view, choosing an operation type or an operation status only shows a badge on the matching properties button. The selection never reaches the filter's state, so applying the filter ignores it. Picking a type or status should narrow the history.

Today the subscriptions to the type and status radio groups only call showBadge on their BadgeButton, passing whether checkedId is not -1. The view's state is never updated from these choices, so whatever later reads state to build the filter gets a stale type and status. The fix is to copy state in each onNext with the parsed selection, using operationTypeParser and operationStatusParser to turn the checked radio id into a domain value. Both parsers probably have to exist, or be added, and be initialised in the view.

I keep the copy inside the existing onNext handlers and leave the badge logic untouched. That keeps UI and state in step from a single emission. I also prefer letting the parsers map ids over branching on R.id values inline.

The edge case is checkedId of -1, meaning the selection is cleared. The parsers need to return "no filter", probably null, for that id and for any unknown id, and must not throw. A test should check that selecting each radio sets the matching type or status in state, and that clearing the group resets it.